The app can crash on the history tab when a refreshed vehicle list finishes loading just after the user has tapped a vehicle and moved to its details screen. The list's commit callback still runs after the tab's view has gone and tries to update the empty-state display. Opening details right after a pull-to-refresh should be safe. A test should cover this race.

Right now HistoryFragment.handleVehicleListSuccess calls adapter.submitList with a completion callback that always runs handleRecyclerView. The list is diffed in the background, so the callback fires only once the new list is committed. By then the user may already have tapped an item and navigated to the details fragment, which destroys the history tab's view. handleRecyclerView probably reaches into view-bound state, so running it with no view is where things go wrong. I could try to cancel the pending submit when the view is destroyed, but the adapter is the natural owner of that work. The simpler fix is to guard the callback with a view != null check. A newly created view already re-checks the empty state in onViewCreated, so skipping the check while the view is gone loses nothing.

The existing test only clicks the first item and waits for the details destination, so it never exercises the race. I'll change it to pull the SwipeRefreshLayout, observe the HistoryViewModel's vehicleListLiveData, and on SUCCESS click the first child at once. Then I'll execute pending transactions on the nav host so the view is torn down before the diff commits. After waiting for historyDetailsFragment, the test calls idle() so the late callback actually runs and would fail without the guard.